On the sell tab of the trade screen, searching or resetting the filter keeps the old rows on screen, so fresh results mix with stale ones. Also, a failed load-more leaves the footer spinner running forever. Each new query should start from an empty list, and any failure should end the load-more state.

In `TradeFragmentSell`, `searChData` and `resetChData` clear `map`, set `page` back to 1 and rebuild the query parameters. They never empty `list`. If the success path appends each page to `list`, which is probably how paging works here, a new search just adds its first page under whatever rows were already there. Clearing `list` in both methods when `page` is reset fixes that. I would rather do it there than in the response handler, because these two methods are where a new query begins, and load-more must keep appending. The adapter probably needs notifying once the new data arrives, and that still needs a check.

In the error callback, `finishRefresh` is called only when `refreshLayout` is non-null and refreshing. Nothing calls `finishLoadmore`, so a failed page-two request leaves the loading footer stuck. I will call `refreshLayout.finishLoadmore()` there. The existing rule stays as it is: the error view replaces the list only when `page == 1`. A test should check three things. A search after scrolling shows only the new results. A reset does the same. A failed load-more stops the footer and keeps the rows already shown.